The "see all" of a collection's or city guide's section does nothing. Tapping it on a collection page should open the full list of that section's items, loaded from under the page's own source (collections/1/artworks), not from the generic discovery list.

Today TypeMapper.toQueryType ignores its type and always returns ArtworkQuery.Discover. Every content list is therefore read as a discovery list, so a list opened from a page's section can never be read under the page. The see-all callers need the page's type turned into a list source whose path is the first segment of the list URL ("<path>/{id}/<items>"). The query enum should gain entries for authors, museums, genres, collections and city guides. I match on path equality with the DataType's path rather than writing a when over the types, so each type's source follows its path string. A type with no matching entry, such as an artwork, still falls back to Discover.

ValueLambda has to call onSeeAll with the mapped source, the section's type, the page id and contentUnlocked. CollectionRoute has to pass onList through. A test should open zensaria://collection?id=1, tap "See all", and check that the list loads from collections/1/artworks and shows all three artworks.